Cancelling a book download from the library search results does not really cancel it. Once the short countdown has ended, the file keeps downloading. A download started after an earlier cancel is never recorded, so the book does not appear in My Books. On older Android versions the folder that gets created is not the one the file is written to. A broken server reply can leave the loading dialog open, and a dialog can be shown on an activity that is already finishing. Cancel should stop everything, and later downloads should work normally.

When Download is tapped, the adapter shows a progress dialog and starts an anonymous CountDownTimer. The timer fills the bar for the first four seconds. Only in onFinish does it construct DownloadFileFromURL, passing it the current inserBook. The Cancel button dismisses the dialog, deletes any partial .mp4 under the DCIM path and sets inserBook to "0". Nothing holds a reference to the timer, so it cannot be stopped. A task that is already running keeps its own copy of inserBook, so a cancel after the countdown leaves the download running and does not stop the insert. I'll keep the timer in a field next to downloadFileFromURL. Cancel will call countDownTimer.cancel() and, if the task exists, downloadFileFromURL.cancel(true). The comment on Cancel needs rewriting to match. The file deletion and the inserBook reset stay as they are.

The second bug follows from the first. Nothing sets inserBook back to "1" when a new download starts. After one cancel, every later download in the same adapter goes unrecorded. So I'll set it to "1" at the top of the download click, next to the other global* assignments. That is simpler than passing a fresh flag through the timer. The DownloadFileFromURL constructor can stay unchanged.

The click handler also calls mkdirs on "sdcard/Android/data/…/pdf/", a relative path. Elsewhere the file is written to and deleted from "/storage/emulated/0/" + DIRECTORY_DCIM + "/empty/empty/empty/empty/pdf/". Where mkdirs is what makes the folder exist, probably below API 29, the write goes to a folder that was never created. I'll build the same DCIM path in both places.

Two smaller fragilities show up under these conditions. The task's catch block logs e.getMessage() with Log.e. The message can be null, and Log.e would then throw inside the handler that is meant to clean up. Wrapping it in String.valueOf avoids that. In both server-event helpers, an IOException while reading response.body().string() is printed and swallowed. That leaves strRes null, so the parse fails in a less obvious place. I'll rethrow the IOException. I still need to check that the enclosing code declares or catches it, and that its handler dismisses pDialog. Those helpers also run after a download, when the activity is probably already finishing. Showing pDialog then would outlive the window, so I'll guard show() with context.isFinishing(). That relies on context being an Activity, which should be confirmed.

LibrarySearchBook has its own copy of this adapter logic, with the same timer, cancel, inserBook and folder problems, and the same swallowed IOExceptions. I'll make the same fixes there so both screens behave alike.

Tests should pin down four things. First, pressing Cancel and then downloading again writes the file, sends exactly one download event, and lists the book in My Books. Second, cancelling after the countdown has ended stops the transfer and records nothing. Third, with SDK_INT faked below 29, a download still produces a non-empty file. Fourth, a search whose reply is cut off ends with the loading dialog closed rather than left showing.